Every layout built on FreeLayout has to cast the result of each addFreeView call back to the type of view it just passed in: ImageView, FreeTextView, FreeTextButton, ListView or FreeLayout. This is true even though the caller built that view on the line itself. The casts make long construction lines harder to read. They also hide type mistakes until runtime, where a wrong cast only fails when the screen is built. We want addFreeView to hand back the view with the type it was given, so that layout code reads cleanly and mismatches are caught at compile time.

This layout builds a settings screen. It has a ListView of relationships, plus a list header made of nested FreeLayouts. The header holds a banner with a background image, the baby's photo, a camera badge, two invite buttons and two icons. Below the banner are the name, gender, birth, predicted-birth and relation rows. Each child is created with addFreeView and then cast straight back to its concrete class so that the code can call methods on it. Examples are setTextSizeFitResolution on FreeTextView, setDivider on ListView and setScaleType on ImageView. The only calls without a cast are the ones for the 1-px line views, because they are plain Views and are assigned to View.

The cause is that addFreeView returns View, whatever argument it is given. The caller always knows the exact type, since it writes new ImageView(context) or new FreeTextView(context) inline. The cast therefore adds no information. It only adds noise, and it hides a mismatch between the constructed view and the declared variable until the line runs.

The fix belongs in FreeLayout itself. Each addFreeView overload should become generic, with a type parameter bounded by View, take a T and return that same T. There is one overload per argument shape: width and height only; with parent rules; with an anchor view and rules; with rules plus an anchor; and with two anchors, as NbCommentDialog uses for the comment list. All of them need the same treatment, or callers of the missed overload keep needing casts. Java infers T from the argument, so no call site needs explicit type arguments. I could instead add typed helpers such as one for image views and one for text views. That would multiply the overloads by the number of widget types, and it would still fall short for custom views like FreeTextButton. Leaving the casts in place is also an option, but it keeps the runtime failure mode. The generic return is one change that covers every widget type.

Once FreeLayout changes, the casts in this file can go. The same holds for the other layouts and dialogs that follow this pattern, such as NbInitBabyLayout, NbCommentDialog and NbLoginLayout, and probably more screens that I still need to sweep. Existing code that keeps its casts still compiles, since casting T to its own type is harmless. The sweep is therefore about readability, not about keeping the build green. The View-typed line assignments keep working, because T widens to View.

I also need to check edge cases. If any subclass overrides addFreeView, its signature has to become generic too, or calls through that subclass still return View. That needs a look across the project. Any call site that really did rely on the cast to narrow a different variable type, or to get the cast failure at runtime, now fails to compile instead. That is the intended outcome, but I should read each such error rather than paper over it. The relative-anchor arguments, like babyPhotoImage for the camera badge or babyGenderText for the gender icon, still take View and are unaffected.

Behaviour must stay identical: the method returns the same instance it received, with the same layout params and rules applied. A small test should pin that down. It should add an ImageView and a FreeTextView through each overload and assert that the returned reference is the same object as the one passed in. It should also assert that the view's parent is the layout. Beyond that, a successful compile of all layouts with the casts removed is the main check. A quick look at this settings screen should confirm that the banner, rows and list header render as before.